The login-gate flag on app action items is misspelled as "chick" (isChick, setChick, and the constructor parameters). The same typo appears in other method names such as chickViewOn and chickPermission_Location. These names should read "check" throughout so the code is clear and searchable, with no change in behaviour.

In the government grid's click handler, the code calls item.isChick() to decide whether checkLogin(context) must pass before it dispatches. If the login check fails, the tap returns early. Otherwise it goes to the action class (with JumpOptions when set), then the URL, then a toast for named items. The underlying AppActionBean field, its accessors and its constructor parameters all use "chick", which is a typo for "check". HomePageFragment and PoliceServiceActivity call the same accessor. A plain rename keeps the logic identical. I am not adding a second, correctly named getter next to the old one, because leaving both would let the typo linger.

Because the accessor is renamed, every caller has to change together: this handler, HomePageFragment, PoliceServiceActivity, and any place that calls setChick. I'll also fix the related misspellings chickViewOn and chickPermission_Location, and the comments that mention isChick. Anything that refers to chickPermission_Location outside its own class probably needs a search too. A test should confirm that a flagged item still stops when checkLogin fails and that unflagged items dispatch as before.